The pasta type screen names things misleadingly. The field for the non-selectable "Vælg pastatype: " caption is called as if it were the thing you pick from. In the submit handler, the local that holds the chosen entry's value is named as a row number. That makes the screen harder to read and maintain. The names should say what each thing holds, and behaviour should stay exactly as it is.

In PastaTypeScreen, the `al` component found in the constructor is stored in a field named `selector`. But in onEnter it only gets a caption, a text color and a focus color, and it has `selectable` set to false. It is a label in front of the list, not the control the user chooses with. The actual choosing happens in `itemList`. So I'll rename the field to `prompt`. In onSubmit, the local `selectedRow` holds `((ListEntry)itemList.getSelected()).value`, the entry's value and not its position in the list. Calling it a row invites someone to swap in an index later. It becomes `selectedValue`. I keep the `al` and `ds` types, the findComponent lookup and the cached class fields as they are, because only names are the problem here.

This is purely a rename. The field is private and the local is scoped to one branch, so the usages inside this file should be all there is, though a quick search for any other `selector` references is cheap. The session still gets cleared before DataStore.KEY is stored, so that key stays the only entry. A test should confirm that submitting a ListEntry stores its value under DataStore.KEY, and that onEnter still shows the resume entry when selectedIndex is 0. The same naming cleanup is happening in RecipeCarousel alongside this.